The capital dialog in MyTradeCaptial hands its dismiss callback to CapitalDismissEventListener, while a CapitalDismissListener is already imported in the same file. The dialog should use one shared dismiss listener so that dismiss behaviour is defined in a single place and can't diverge between copies.

Right now the dialog wires its OK button to CapitalDismissClickListener and its submit button to CapitalResetListener. Its dismiss event goes to CapitalDismissEventListener(this), and CapitalDismissListener is imported here as well. Having two listeners that both take the component and react to a dismiss invites drift. A fix to one would silently miss the other. The plan is to pass CapitalDismissListener(this) to setOnDismissListener and drop the now-unused CapitalDismissEventListener import. Before switching I still need to confirm that CapitalDismissListener implements the dialog's OnDismissListener interface and does the same work on dismiss.

Other files probably change too. CapitalDismissEventListener may become dead, and if nothing else refers to it, it can go. CapitalDismissListener may need adjusting to accept MyTradeCaptial, and that still needs a look. A test should show that dismissing the dialog, whether by the OK button, by back, or by touching outside, runs the same follow-up on the component as before.